After an NFC tap ends, the host card emulation service stops answering. Every later tap gets only the unknown-command status until the service happens to be created again. Every tap should get a working payment flow, built from whatever is stored at the moment of that tap.

Today onDeactivated fires the plugin event and then sets nemaURFlow to null. Only onCreate builds the flow. If the system keeps the service alive and sends the next tap's APDUs to the same instance, processCommandApdu finds no flow and returns UNKNONWN_COMMAND_SW. The comment in onDeactivated already admits that nothing rebuilds the flow.

I could keep the old flow and skip the null assignment. But the flow should reflect what is stored when the new tap arrives, not a stale state from the last tap. So I rebuild lazily instead. At the top of processCommandApdu, if nemaURFlow is null, I call onCreate again, and the existing null check still covers the case where that build fails. I still need to check that onCreate does nothing harmful when it runs twice, beyond building the flow. Alongside this, the plugin now takes the newest instance and clears listeners in onReset, so a relaunched page hears the taps. A test should pin down that a second created service reaches the new page's listener.